On the pre-bank-account setup screen, a user who chooses to add a bank account manually gets the manual ACH form. If they rotate the device while that form is open, the activity is recreated and the form is lost. The form should stay open across a configuration change, so that users do not have to start bank-account setup over.

EnhancedManualACHBankAccountModal takes `modalContext` as a constructor parameter, so its only constructor requires an argument. When the activity is recreated after rotation, the fragment manager tries to re-instantiate saved fragments through a no-argument constructor. A fragment without one probably cannot be restored, and the form disappears. The fix is to give the modal a no-argument primary constructor. I keep a secondary `constructor(modalContext: String?)` so existing call sites still compile. That constructor puts the value into the fragment's arguments Bundle under "modal_context". `modalContext` then becomes a getter that reads it back with `arguments?.getString`. Arguments survive recreation, so the tracking context comes back as well. A null context gives a null `getString`, which matches today's nullable type.

I choose arguments over saving the value in `onSaveInstanceState` or adding a newInstance factory. Arguments are the framework's intended path for recreation, and keeping the constructor avoids touching callers. Other modals in this package may have the same problem and need a look. The test in GivingJobsTest signs in and starts PreBankAccountSetupActivity with `Intents.toPreBankAccountSetup`. It taps the "manually add bank account" button, then saves state and destroys the activity. It rebuilds the activity from the saved Bundle and asserts that an EnhancedManualACHBankAccountModal is among the restored fragments.